There are two places that send the user to the recharge page after a mini-game "not enough diamonds" prompt, and they disagree. The create-order failure dialog opens the page and then reports the top-up click. The other path reports first and then opens the page. The order should be the same everywhere, and the flow should live in one place so it cannot drift again.

Right now showCreateOrderFailure's positive button calls FragmentContainerActivity.startAction with FragmentEnum.RECHARGE and then MiniGameReporter.reportWindowAction(sudGame, true). A comment there spells out this order. The uue7nb_2 class, whose odd name doesn't say what it is for, does the same two steps in its branch 1, but it reports before starting the activity, and its comment says so too. I'll pick the order the dialog uses and document it: open the page, then report. I'll put that in one top-level function in this file that takes the FragmentActivity and the game identifier, and call it from both places.

Having the other class call into this file is better than copying a fixed version into it, since a copy would just drift again. In uue7nb_2 the variable called fragmentManager is really a FragmentActivity, so it can be passed straight in. Its FragmentContainerActivity and MiniGameReporter imports then become unused and should go. The negative branch stays as it is and still reports false. A test should check that both paths start RECHARGE and then report true for the given game, in that order.